The view holders in AddDevAdapter cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant because the lookup method is generic, and the project's lint/IDE inspections flag them. Clean up the header and item view holders so they no longer carry the noise and warnings, without changing behaviour.

HeaderViewHolder looks up `tv_select_dev_hint`. The item holder looks up `rl_add_dev_item_parent`, `iv_dev_type_pic` and `tv_dev_type_nick`. Each result is cast to the field's declared type. With the generic `findViewById` signature (`<T extends View> T`), the compiler infers T from the field being assigned: `textView` and `nickText` are TextView, `typeImage` is ImageView, and `itemParent` is RelativeLayout. That makes the explicit casts redundant. Dropping them changes nothing at runtime, since the cast still happens implicitly at the assignment.

I'm only removing casts where the target is a typed field. That way inference has something concrete to bind to. A cast used inline in an expression could need a type witness instead, but neither holder has one. If a layout's view type ever stops matching, it fails the same way as before, with a ClassCastException at binding.

The getters and the click listener setup stay as they are. There is no new behaviour to test. A compile check plus the existing adapter rendering is enough.